The mappers that turn a Module or a CourseModule into a ModuleViewState are private to their file, so unit tests can't check them directly. We need tests that confirm each lesson keeps its module title after mapping.

Today both toModuleViewState extensions are private. The Module version fills the module name from title, and the CourseModule version fills it from name. Each one passes that same string to toLessonViewState for every lesson. The only way to check this is through whatever calls them, which is indirect and fragile. Making both extensions internal lets tests in the same module call them directly. It does not expose them outside the module. I prefer this to copying the logic into a test helper or adding a public API. The LessonsViewModel tests have a similar need, so I'm opening up lessonId, initialSelectedLesson, selectedLessonTitle and initialModule there too. Its sendEventUseCase calls also need to use eventName and properties, which probably matches a renamed signature on the use case. I still need to check that.

Tests should pin down a few things. A Module maps its title into both the view-state name and every lesson's moduleTitle. A CourseModule does the same using its name field. A module with no lessons produces an empty list. Since these functions are easy to break when lists are later flattened or filtered, each test should confirm every lesson carries its own module's string, not one from another module.